Two things on the main screen do not behave as users expect. When the hub switches to night, the main screen that is already open should show the night ranges for temperature, humidity and CO2 with the next report, without the user leaving and coming back. When a newer app version is found, it should not start downloading silently. The user should first see a non-cancelable "new version" dialog, and the download should start only after they confirm. The tests need to cover both, because users rely on seeing the right ranges and on being asked before an update.

Right now the night-mode scenario only waits until the hub info for BHESIM01 reports `getDayNight() == 1`, and then goes on to the system settings. That proves the app received the new state. It says nothing about whether the open `MainActivity` redraws its range labels. The user-visible outcome is what counts, so I want the wait to poll `main.tv_temp_range` until it reads "(60.8~78.8℉)". Then I check `tv_humid_range` for "(50.0~70.0%RH)" and `tv_co2_range` for "(400 ppm)". The unit is still Fahrenheit here because Celsius is chosen only afterwards in the settings step, so these strings have to match the units in force at that moment.

The update scenario currently assumes the download begins on its own. It waits for `second.downloadDone` and then counts APK requests. With the confirmation step, the flow becomes: the app starts `UpdateAppActivity`, a dialog asks the user, and only a positive click leads to the download. I plan to poll the application's shadow for the next started activity until one whose component class is `UpdateAppActivity` appears. Other activities may also be started in between, and an intent may have no component, so I guard against a null component rather than take the first intent blindly. I then build that activity from the captured intent and add it to `controllers` so it is cleaned up with the rest.

On the dialog, the test pins down four things. The title equals `R.string.newversion`. The dialog is not cancelable, since the update is forced. The newer server has served zero APK requests before the click. After the positive button is clicked, `downloadDone` becomes true, the newer server has exactly one APK request, and the same-version server has none. `first.downloadDone` stays false, which keeps the old guarantee that only one activity does the download.

One existing assertion no longer holds. After the download, `showControlConflictDialog()` was expected to leave `ShadowDialog.getLatestDialog()` null. Now the update dialog itself exists, so null is wrong. The real intent is that no new conflict dialog appears. I therefore assert that the latest dialog is still the same update dialog instance, using `assertSame`, which needs its own import. `ShadowAlertDialog` is also needed to reach the alert's title and buttons.

The production side probably needs the main screen to refresh its ranges whenever a report changes day/night. The update check also needs to route through the confirming activity before any APK request is made. Both still need a careful look when I make the change. I will keep the 20000 and 30000 ms timeouts as they are used elsewhere in this test.